On the VIN/frame search page, pressing the keyboard's Done while the code field is still empty leaves the page stuck. It stays in a loading state, and any search typed in afterwards does nothing. An empty submit should do nothing and leave the page ready for a real search.

In VinFrameSearchBindingPageFragment, the search handler probably marks isTaskInProgress and turns loading on before it looks at the input. It then dispatches to searchVin or searchFrame only when the string passes its checks. When the input matches neither branch, as with an empty field, nothing resets those flags. The in-progress guard then likely swallows every later search, and the spinner stays visible. The simplest fix is to add an else branch to that final check that sets isTaskInProgress back to false and calls setLoading(false). I could move the flag setting after validation, but I don't know what other paths rely on the current order, so resetting in the fall-through branch is the smaller change.

For the test, GarageNotesAndCategoriesTest already drives this page. I'll call onEditorAction(IME_ACTION_DONE) on the empty EditText before the existing steps. Those steps type a 16-sign VIN, expect it to be refused, and then search properly. If they still pass, the early empty submit blocked nothing.